The load-more indicator composable still refers to Compose runtime types through opaque names. The updater passed to the layout content call is `p2_2`, and the content lambda returned by `v2.r_2.b` is typed as `x1.a_2`. Sibling screens are moving to the real `androidx.compose.runtime` names, and this file should match them. The goal is code that says what it is using, with no change in behaviour.

In this indicator, the column and the nested box each get a content lambda from `v2.r_2.b(modifier)`, stored as `x1.a_2`. That lambda goes into `i1_2.c(0, content, new p2_2<>(restartComposer), restartComposer, 2058660585)`. Read that way, neither a reader nor the type checker learns that the lambda is a composable lambda or that the wrapper is the skippable updater around the composer. The other screens (the feature-flags screen, the note screen, the geo title) are switching to `SkippableUpdater`, `CompositionLocalMap`, `Composer` and `ComposableLambdaImpl`, and this file should follow so the codebase stays consistent.

Here I only need the import swap from `app.state.p2_2` to `androidx.compose.runtime.SkippableUpdater`, the two `new p2_2<>` calls, and the two local variable types. Other identifiers stay as they are: `app.state.o3_2`, `v2.c0_2`, `i1_2.c`, the node constructor, and the applier checks. Renaming them here would widen the change past what the sibling files do.

I still need to confirm that `v2.r_2.b` really returns something assignable to `ComposableLambdaImpl`, and that `i1_2.c` accepts that type and `SkippableUpdater` in its parameters. If it doesn't, this won't compile. No runtime behaviour should change, so building the module and rendering the indicator with the same column, progress and text output is enough to check it.